In IntroActivity, the Firebase query that reads today's entries under the center's "specialToday" node is held in a local variable named `queryBirthdays`. The name no longer matches what the query fetches, which misleads anyone reading or changing this code. Give the local a name that reflects the "specialToday" data it reads, with no change in behaviour.

The method trims the formatted date to its first five characters, then builds a query on center/<default center>/specialToday ordered by "date" and matching that prefix exactly. It keeps the query synced and attaches a one-time value listener that checks whether any children exist. The same query is then stored in `specialTodayQuery`, and its child event listener is stored in `specialTodayListener`. The field names already say "specialToday", but the local is still called `queryBirthdays`. Probably the node once held only birthdays. Now the local contradicts both the path and the fields it feeds.

I'm renaming the local to `querySpecialToday` to match the fields. A broader rename of the fields, or of the query construction, isn't needed. This is purely local. The variable is declared and used only inside this method, so nothing outside it needs to change. Runtime behaviour is the same: same query, same keepSynced call, same listeners, same stored references. No test needs to pin anything new down beyond the code still compiling and still reading the same node.